In the actor list, a recycled row can show the previous actor's leftovers. If an actor has no name, the old name stays. If there is no photo, the old photo stays, and tapping it can still act for the old actor. Each row should show only its own actor.

In onBindViewHolder, ActorAdapter only writes into the holder when data exists. The text is set only when name is non-null and non-empty. The image and its click listener are presumably set only when an image URL is present. RecyclerView reuses holders, so a row bound for an actor with missing fields keeps the text, the picture, and probably a click listener from whichever actor last used that holder. Adding else branches to every conditional would work, but it scatters the fix. I'd rather reset the holder once, right before the conditionals. That means clearing textView, cancelling any pending Glide load with clear on imageView, setting placeholder_profile, and removing the click listener. The existing branches then only overwrite what has data.

The NullPointerException catch still leaves partially bound state. The reset runs only if nothing throws earlier in the method, so a throw before it keeps the old content, and that behaviour stays. The comments need updating. A test should bind one holder for an actor with a name and image URL, then rebind it for one with neither. It should then check that the text is empty, the placeholder is shown, and a click does nothing.